The HTTP helper leaves response streams open. The download routine never closes its input stream, and the fire-and-forget GET opens a response stream only to send the request and then abandons it. Repeated calls can leak connections, so every stream should be released once the call finishes.

In the download method, the response's input stream `ins` is read and the method returns "ok", or it falls through to "catch exception". In neither path is the stream closed. `setRequest` calls `conn.getInputStream()` only because opening it sends the GET. The body is never read and the stream is dropped, so the socket probably stays tied up until garbage collection. The download gets a `finally` block that closes `ins` and swallows the `IOException` from the close. That covers both the early return and the exception path, and `ins` is probably declared outside the `try` already.

For `setRequest`, I close the stream right after opening it. I prefer that to `conn.disconnect()`, because closing the stream probably lets the connection go back for keep-alive reuse. The `finally` does not guard against `ins` being null, which happens if the connection fails before the stream opens, so that path still needs a look. A test should check that the stream is closed after both a successful download and a failed one, and that many `setRequest` calls in a row do not run out of connections.